The Mine tab's order counts are tested only for their first load after sign-in. Nothing checks that they refresh when the user comes back to the tab. In practice the counts change when an order is cancelled elsewhere, and the badges should follow. We need test coverage showing that returning to the Mine tab asks the server for the counts again. After an order is cancelled and the screen resumes, the untravelled badge must disappear rather than show a stale number.

Right now MineFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), switches to the Mine tab, and checks the header and the badge visibilities. The untravelled badge is VISIBLE and tv_unpaid_number is INVISIBLE. Because the activity controller is thrown away straight after setup, the test cannot drive any later lifecycle step. So the claim that the counts are fetched again on every return to the tab is never exercised.

To fix that I keep the ActivityController in a field and read main from it, so the test can later call pause().resume(). That is the cheapest way to simulate a return to the screen. Leaving the tab and clicking back would also work, but resume is probably the hook the fragment uses to reload. To change the server state I cancel the user's order, 9001, directly through MainApiUrl.cancelOrder with a CommonObserver. I do not go through the order UI, because that keeps this test about the Mine tab only. The call is asynchronous, so I wait with awaitUntil on a flag set in onSuccess before resuming. Otherwise the reload could race the cancel and read the old count.

After the resume I wait until the untravelled badge becomes INVISIBLE. That pins down that the count was requested again and applied. It also assumes 9001 is the only untravelled order for this user in the stub data, which still needs a look. The new imports are CommonObserver, MainApiUrl and ActivityController.